The real-name verification screen has three problems. An ID card number of exactly 15 characters is rejected: the card error stays and the submit button stays grey, though 15-character numbers should be accepted. If the user takes a photo for one side of the card and taps the other side before the upload finishes, the uploaded image lands on the wrong side. The log line for the SDK result reports the elapsed time as a negative number. Accept 15-character cards, keep each photo on the side it was taken for, and log a positive elapsed time.

The text watcher handles two cases. When the name field changes, the submit background is highlighted only if the name is non-empty and the card text `edit` is non-empty with `edit.length > 15`. When the card field changes, `cardError` is cleared only if `s.length > 15`, and the submit background needs the same condition plus a non-empty name. A 15-character number therefore fails all three checks, which matches the reported rejection. Making each comparison `>= 15` fixes it. I want all three to agree. If only the error check changed, the error would clear while the button stayed grey, which would confuse the user more than the current bug. The comments beside these checks state the old bound, so they need updating too.

The photo problem comes from `compressorAdnUploadImage`. It starts a `GlobalScope` coroutine, compresses the image, uploads it, and only in the upload success callback reads `currentSelectionPicType` to decide between the portrait side (0) and the emblem side. Because the field is read when the upload finishes, a tap on the other side during the upload changes where the result goes. The existing comment even says so. The simplest fix is to copy the field into a local `picType` at the top of the function, before the coroutine starts, and branch on that. The call probably happens when the chosen photo comes back, so the local value reflects the side the photo was taken for. I considered blocking taps while an upload is running, but that changes the UI flow and needs state handling elsewhere. Capturing the value is local and does not change anything else.

One edge case remains. If two uploads overlap, each now keeps its own side, but whichever finishes last still wins for that side. That seems acceptable. Posting view work through `ZyBaseAgent.HANDLER` stays as it is, and so does the URL built from `getImageHost`, `approve_img/`, the user id and the file name. Only the side decision changes.

The log in the ZIM callback computes `endTime - System.currentTimeMillis()`. `endTime` is probably a timestamp taken before the SDK call, so the result is negative. I will swap the operands so it reads `System.currentTimeMillis() - endTime`. This is logging only, and the response handling that follows does not change.

For tests, I would check the length boundary on both fields: 14 characters keeps `real_card_error` and the grey background, and 15 and 16 clear the error and highlight submit when a name is present. An empty card still shows the error. For uploads, a test should start an upload for side 0, switch `currentSelectionPicType` to the other side before the callback runs, and confirm the image is still applied to side 0, and the same the other way round. The timing log can be checked by confirming the logged difference is not negative.